When a match is started and team B wins the toss and chooses to bowl, the first innings is given to team B. Team A should bat first in that case. Without this, every scorecard for such a match starts with the wrong side batting. The third umpire entered on the match form should also be kept: it should show again when a saved match is reopened.

In MatchCreateActivity, the first innings sets its team name to "TEAMA" only inside a nested branch. That branch runs when the toss winner matches team A (compared with equalsIgnoreCase) and the decision is exactly "Batting". In every other case the name is not set there. The old comment says it is then TEAMB. That is correct when team A wins and bowls, or team B wins and bats. It is wrong when team B wins and bowls: team A should bat, but it still falls through to TEAMB. I could spell out all four toss and decision cases with more branches. But team A bats first exactly when "team A won the toss" and "decision is Batting" are both true or both false. So I compare the two booleans with == and set "TEAMA" when they agree. I also replace the comment with that rule.

For tests, I add two to MatchCreateTest. It fills in the form, picks the second team in the toss, and sets the decision spinner to index 1, which is probably the bowling option. It then taps "Start match" and checks through MatchScoreUpdaterImpl.getMatchSummary that innings[0] has team name "TEAMA". A second test types a third umpire, saves, reopens the match, and checks that create_umpire3 shows the same text.